The manage screen for saved addresses and contacts passes bare numbers to mean things. It hands 0 or 1 to the delete-list adapter and "page" values of 2 or 1 to the add and edit screens, and the screens nearby ask the map screen for point picking with a bare 3. Only comments explain these numbers, so they are easy to mix up or to drift between sender and receiver. Each value should have a single named meaning that senders and receivers share, with behaviour left exactly as it is.

Right now CommonManageFragment builds two DeleteAdapter instances with a literal 0 for the address list and 1 for the contact list, and a comment is the only thing tying those numbers to their meaning. When it starts AddContactOrAddressActivity from the add action, or eidtContactOrAddressActivity from an item click, it puts "page" as 2 for addresses and 1 for contacts. The receiving activities probably switch on that same integer, so a typo on either side fails quietly and lands on the wrong page. The two editor activities do the same with a "type" of 3 when they open LocationActivity to pick a point.

I want named constants that live on the class that reads each value: TYPE_ADDRESS and TYPE_CONTACTS on DeleteAdapter, PAGE_ADD_ADDRESS and PAGE_ADD_CONTACT on eidtContactOrAddressActivity, and START_SELECT_POINT on LocationActivity. Keeping them with the consumer means the sender and the switch that reads the value refer to one definition, which a private constant in the fragment would not give. The add path also targets AddContactOrAddressActivity, but it uses the page constants from eidtContactOrAddressActivity. That only works if both activities read "page" with the same numbering, and I still need to check that before relying on it. The constants must keep the current values (0, 1, 2, 1 and 3) so nothing changes at runtime, and every switch or comparison in the receivers should use the same names.

The existing comments can stay as documentation. A test should check that tapping an address or a contact still opens the matching page in both editors, that the delete adapters still render their rows the same way, and that the map still opens in point-selection mode.